During Weex initialization in WeexInitializer, when an exception with no message is caught, the error-logging call itself can crash and hide the original failure. Initialization errors should always be logged safely, even when the exception carries no message.

Both catch blocks in WeexInitializer log the failure with Log.e("SDynamic", e.getMessage()). When an exception is thrown without a message, for example a bare NullPointerException, getMessage() returns null. Android's Log.e with a null message probably throws its own NullPointerException, so the handler fails partway through. In the first block the log call comes before the watcher reporting, so a null message would probably skip the STATUS_FAILED init log entirely. In the second block it comes after sync(1), but the new exception still escapes the catch.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable as a third argument would give richer output, but it changes the log format. The smallest fix is enough here. Both call sites need the same change. A test should throw a message-less exception during registration and check that the catch block finishes and the failure is still reported to the watcher.